Bold text across the app, such as the list section headers with their item counts, chord labels, the count selector and lesson headings, gets its weight from an opaque field, `N0.k_2.i_2`. A reader cannot tell from that name that it means bold. The weight should be expressed through the standard Compose `FontWeight` API so the intent is readable and consistent everywhere. Rendering must stay exactly the same.

In the section header content, both header variants build a label from a prefix plus `items.size()`. They take the weight from `N0.k_2.i_2`, typed as `N0.k_2`, and pass it in the weight slot of `j2_2.b`. The same field is used in the lyric flow, count selector, lesson screen, button label and canvas drawing code. The name says nothing about which weight it is. I want each of these to ask for `FontWeight.Companion.getBold()` instead, with the local variables typed as `FontWeight`, so the code says what it means. I will do this at every call site in one pass rather than adding a local alias, so no copy of the unclear reference is left behind. I am assuming `N0.k_2.i_2` is the bold instance and `N0.k_2` is the same type `j2_2.b` takes for its weight. That still needs a check; if either is wrong, the swap would change how the text looks or fail to compile. In the lesson screen a different field, `N0.k_2.h`, is used for the comment line; that is probably a different weight and needs its own mapping.

Each file needs the `androidx.compose.ui.text.font.FontWeight` import. The other arguments, including padding, color, and the `196656` change flags, stay as they are. A test should show that both header variants render bold with the count text unchanged, including for an empty list. It should also confirm that nothing else about the layout changes.